After the transaction is executed from the function menu selection, the code assigns the Trn result's Ok and Erros fields back to themselves. This does nothing and makes readers wonder whether some copy was intended. Remove the no-op assignments so the flow reads plainly, with no change in behavior.

In selecionamenufuncoes, the branch that calls executatransacao with "MENUFUNCOES" copies GXv_SdtControl10[0] back into AV10Control and GXv_char1[0] into AV16Link. It then sets gxTv_SdtSdt_Trn_Ok on AV10Control's Trn from its own getter, and does the same for gxTv_SdtSdt_Trn_Erros. Both are self-assignments on the same object. Unless those setters have side effects, such as marking fields as modified, they change nothing. I should check the setters in the Sdt_Trn class to be sure nothing depends on that.

The right fix is to delete the two statements outright rather than turn them into a real copy. The lines give no hint of any other source the values should come from. AV10Control already holds the control returned by executatransacao, so its Ok and Erros already reflect the call. The following read of gxTv_SdtSdt_Trn_Log into GXv_char1 stays as it is. A test should confirm that after a MENUFUNCOES execution, the Ok, Erros and Log values seen by the caller match what executatransacao produced.